Sending a text message through the path that can fall back to the offline queue builds and sends its message separately from the regular send routine. The two can drift apart in how the message text, mentions, reply target and follow-up work are handled. Both kinds of send should behave the same, while a retried queued message still carries the same id as the original send attempt.

Today the queue-aware send generates an id up front and reuses it for both the network send and any queued copy, so a retry matches the stored row. It then builds a Message itself: blank body becomes "📎", mentions come from mentionRecipients, there are no attachments, and it calls stopTyping. postMessage builds its own Message for the same fields but always generates a fresh UUID, so the queue path can't use it and has to copy its logic. With no attachments, postMessage's blank-body branch also ends at "📎", so the visible text matches for now. Whatever postMessage does after sendMessage probably includes stopTyping, but I need to check that the tail of postMessage covers what the queue path relied on.

I'll add a trailing id parameter to postMessage that defaults to a random UUID, and have the queue path call it with its pre-generated id and empty lists for attachments and display names. A default keeps existing Kotlin callers unchanged, and @JvmOverloads keeps Java callers compiling. Exceptions from postMessage, including the not-logged-in CodedException, still reach the same catch. A test should check that a failed send queues a row whose id equals the id attempted, and that a blank body is sent as "📎".